The view code uses bare numeric literals where named constants exist. FreeText falls back to a raw 0 when its background is not a plain color, and the game dialog does the same for its window background. A reader has to know that 0 means transparent. Each value should say what it means.

In init(), FreeText builds a GradientDrawable with rounded corners. It copies the color from the existing background when that background is a ColorDrawable. Otherwise it passes 0 to setColor, which gives a fully transparent fill. The behaviour is fine, but the literal hides its intent. In GameDialogFragment a comment is needed just to explain that ColorDrawable(0) means transparent. The same cleanup there also replaces the raw 17 passed to FrameActivity.start with MyListFragment.TYPE_NEW_LIST.

I'm using Color.TRANSPARENT, which equals 0, so drawing does not change at all. That keeps this a readability-only change. I could pull the fallback into a local constant instead, but the framework constant already names the meaning, and both files benefit from using it the same way. The only extra work is importing android.graphics.Color. There is no new edge case. A non-ColorDrawable background, or no background at all, still ends up as a transparent rounded shape. At most, a test can confirm that behaviour.